The sprite sheet loader, along with several other game classes, builds debug description strings on hot or frequent paths and then never uses them. Examples are per-image "loadImage …" text, "markUsed id …" messages, and "full clip" notes inside the cut loop. Each of these concatenations allocates garbage and wastes CPU on a constrained device, especially during loading and key handling. I want these dead local strings gone so loading and input paths do no needless work. Behaviour must not change: the same images load, the same exceptions are thrown, and the same messages go out.

In SpriteSheet, many methods open by building a local String that nothing reads. Examples are `s` in loadImage, load and loadInternal, `msg` in markUsed, the "to load" count message, and the "cut" and "full clip" strings in the cutting routine. There is also `s` in the debug PNG branch, which concatenates relPath with an ok/FAIL suffix. These were probably once passed to a logger that is now gone. As things stand, the JVM still runs every concatenation: a StringBuilder, several appends, and calls to toString on objects such as PixelFilter. One of them sits inside a loop over this.images, which makes the waste per image rather than per call.

The fix is to delete the dead locals outright. The alternative would be to wrap them in `if (debug)` or route them through a logging helper. But no consumer exists, so that would only keep clutter and still leave the question of what to do with the text. The values have to go, not just the variable names, because on this kind of platform the compiler may not be able to prove that toString on PixelFilter has no side effects, so it cannot drop the concatenation for me.

I have to check that each removal really is unused. In the constructor's not-found branch, the local duplicates the message, and the `throw new IOException(this.baseName + " not found !")` builds its own string, so the exception text stays the same. In the debug branch, the call to ImageDecoder.decodeImage and the null fallback to Glyph.createImage must stay; only the string goes. GameEngine.tickLoading, the scaler setup and collectBounds must also remain in place. A removed toString could in principle have had side effects, so I should glance at PixelFilter's toString to confirm it is plain.

The same pattern appears elsewhere and should be cleaned together. That covers the font key in BitmapFont.load, debugText in Match3Board, the three dbg strings in VeinPuzzle (one inside the nested columns/rows search loop), and the key-press and menu-click strings in GameCanvas. No logic changes in any of them. For tests, I want to confirm that sprite sheets load and cut the same images as before, including the full-clip case that reuses the source image. A missing .dat file should still raise IOException with the same message. Key handling and puzzle field sizing should give the same results.